The tournament games list pages by offset, but the previous key it reports is wrong. A page loaded at offset 20 says its previous page is also 20, when it should be 10. Backward paging and refresh then land on the wrong offset, which can repeat or skip games. Keys should step by the page size.

In TournamentGamesPagingDataSource the key is an item offset. nextKey is already position + params.loadSize. prevKey, however, is the current position itself whenever position > DEFAULT_PAGE_INDEX, so it points back at the same page. getRefreshKey has a matching problem. It takes the anchor page's prevKey plus 1, or nextKey minus 1, which treats the key as a page index rather than an offset. I'll make prevKey position - params.loadSize. In getRefreshKey I'll step by state.config.pageSize, because the page the anchor sits in starts one page-size past prevKey or one page-size before nextKey.

One edge case needs a check. The initial load usually uses a larger loadSize than pageSize, so later offsets may not line up with the page size. That is worth a look in the config, but the fix is still right for equal sizes. The existing test expects prevKey 20 for the page loaded at 20. It should now expect 10, with nextKey 30 unchanged, and the first page should still have a null prevKey.